Importing a large table into a region needs firmer guarantees, and the integration tests should pin them down. Rows should reach the region in bounded batches instead of all at once. When the table holds two rows with the same id, the row that comes later in the stream must end up in the region, even if the earlier one went out in a previous batch. If the region refuses a batch, for example because a cache writer throws, the import must fail with that reason rather than quietly reporting success. Users rely on imports being faithful and on failures being visible.

On the server, the import consumes the gpfdist stream and puts the resulting PdxInstances into the region. I want it to flush in batches sized by characters read (512K characters per batch, with the remainder flushed at the end), so memory stays bounded on big tables. Batching brings two risks. A later flush could reorder rows so that an earlier duplicate overwrites a later one. And a failed putAll in the middle of the stream could be logged and dropped while the import still returns a count. The test has to catch both, so it must be built so that batch boundaries really fall where I expect them.

For that I give the ImportTest cluster a new table, i4_big (id int, name text), with no primary key so duplicate ids are allowed. I map it with --id=id so the region key is still the id column. I insert row 112 with 'old', then ids 113 to 640 with a 1000-character name each, then 112 again with 'new'. That makes 528 rows of roughly 1000 characters, which comes to a bit over 512K characters. So at least one batch has to flush before the final row arrives, and 'old' and 'new' land in different flushes. After the import, the region must hold 'new' for key 112.

Ordering across the stream is only meaningful if Greenplum sends the rows in table order. Several segments would interleave their output. So I add a third JNDI binding, i4_one, whose connection URL carries segments=1. I expect the stub driver to read that parameter, but that still needs a check on the stub side. The i4_big mapping uses i4_one. Because of this third mapping, the setup assertion has to expect three SUCCESS results instead of two, and the DROP TABLE at the start of the setup has to include i4_big.

Within one batch I also care where key 112 lands. A putAll on a partitioned region is split up by bucket. With 113 buckets, key 112 probably falls into the last one, so within a batch it is put last. In the refusal case this means the other entries of that batch are attempted first, and the failure comes from the refused entry itself rather than from some arbitrary point. I describe this in the test's Javadoc so that nobody later changes the key without understanding why it matters.

For the refusal I attach a cache writer, Refusing, as a public static nested class, so gfsh's --cache-writer can load it by name. It throws CacheWriterException("refused") from beforeCreate whenever the new value's name field is "refused". beforeUpdate delegates to it, so both creates and updates are checked. The second half of the test truncates the table, inserts 112 'refused' followed by the same large batch, and runs the import again. It must throw an OperationException whose message contains "refused". The import code therefore has to carry the cause's message through into that exception instead of swallowing it.

Both imports go through a plain PROXY client region using the GpdbService.importRegion API, and the client is closed in a finally block. Beyond this test, I still need to check that the server-side import checks the result of each putAll, and that a partial failure aborts the remaining stream cleanly, so that gpfdist isn't left waiting on a reader that has gone away.